The cloud record screen has two problems. After it closes, the download manager and the payment order manager still hold their listeners pointing at it, so late callbacks can reach a destroyed screen. Separately, paging can misbehave because the "loading more" state is cleared off the main thread, before the result is delivered. Both should be fixed so the screen releases everything on close and paging stays consistent.

In onDestroy the activity clears only the VersionInfoCache listener and nulls records. The comment there speaks of the listener set in onResume, but listeners are also registered on DownloadManager2 and PayOrderManager, probably in onCreate. I'll set both to null alongside the cache listener and reword the comment to cover onCreate and onResume. It is worth checking how each manager's setListener treats null before relying on this.

For paging, the load-more worker resets loadingMore in a finally block on the background thread. That can happen before the message arrives at dispatchLoadMoreResult, so the main thread may start a second loadMore while the first result is still queued, and the field is also written from two threads. I'll drop the finally and clear the flag at the very top of dispatchLoadMoreResult, ahead of the isFinishing/destroyed early return, so that every outcome, including an exception, empty, or destroyed case, unblocks later loads. This assumes every path through the worker posts a message. Tests should check that no second load starts before the first result is dispatched, that a failed load still permits a retry, and that manager callbacks after destroy do not touch the activity.